The background tasks inside this class have single-letter names, so a reader cannot tell which one sends app events, which sends crash reports, which sends widget actions and which fetches widgets without opening each one. The log lines already call them by descriptive names, which makes the mismatch more confusing when following a log back to code. I want these private task classes to carry names that say what they do and match the logs, with no change in behaviour. Two log and request lines also convert a string to a string for no reason; that noise should go.

The outer class holds four private static nested classes, each extending AsyncTask<Object, Void, Object>: e, b, a and c. From the call sites and the log text, e is the app event request task (its constructors log "AppRequestTask constructor1 called" and "constructor2 called", and the install path logs "after AppRequestTask initialize"), b takes crash_events and backs requestCrashReport, a takes a list of widget actions plus a listener and a retry flag, and c takes only a context and holds a widgetResponse. The letters tell a reader nothing, and the log messages already use words that no class in the code carries.

I rename them to AppRequestTask, CrashReportTask, WidgetActionTask and WidgetRequestTask. The first matches what the log lines already say, so anyone reading logs can search straight to the class. The other three follow the section banners above each class: "crash report task", "send Action Task" and "widget request task". I keep the word Task in every name so the four read as a family, and I leave the AsyncTask base type and the generic parameters as they are.

Because all four classes are private and nested, nothing outside this outer class can refer to them, so every reference to update sits in this file: the local variable declarations and constructions in the two request methods that take events, in the widget request path that builds wTask, in the action-sending path that builds actions and calls setRetryEnabled, in requestCrashReport, and in firePixel, which builds the event task with only a context and calls execute with the string array. Each class's own constructors must be renamed as well, since a constructor named after the old letter would no longer compile. Before renaming I still need to check that no other nested class or import in this file already uses one of the new names, since a clash there would shadow or fail to compile. The listener type r and the logging helper z keep their names; renaming them is a wider job that reaches other files.

While in the widget request task I also tidy the spot where url1 is built from currentUrl, apikey and "rg". It is already a String, so calling toString on it for the log line and for the HttpPost constructor does nothing. I drop both calls. The logged text and the request URL stay identical, so this is purely cosmetic.

I am deliberately not touching behaviour, even where comments point at quirks: the action task is handed a listener it never calls, the request task with the single-argument constructor leaves events null, and the widget task retries a failed connection where the others do not. Those deserve their own changes with their own review; mixing them into a rename would hide a behaviour change inside a diff that reviewers will skim as mechanical.

For testing, the main thing is that the project compiles and that the public static methods behave exactly as before. A test that drives requestCrashReport and the widget request path with a listener should see the same listener callbacks and the same log messages, including "URL = " followed by the same string. Log text containing AppRequestTask must stay byte-for-byte unchanged, since anything filtering on it would otherwise break.